Sky color fades with long delays reach clients wrong. The delay in the sky color network message only holds 16 bits, so large values wrap around and can even arrive as the reset value. Clients should receive exactly the delay the server sent.

Right now ISCMessage's toBytes writes the delay with writeShort, and fromBytes reads it back with readShort. Since delay is passed to writeShort as an int, only its low 16 bits go over the wire. readShort then sign-extends them. Any delay above 32767 comes back as a different value, usually negative. One value, 65437, comes back as exactly -99, which the handler treats as a reset. So a legitimate long fade could silently turn into a reset. Checking the value on the sending side would only reject such delays. Sending the full int keeps every value the field can hold and costs two extra bytes per message.

Both methods must change together, because the wire order of short dimension, three floats and then delay has to match. The class comment and the -99 note should say int, not short. A test should round-trip a delay above 32767, the value 65437, and -99 itself through toBytes and fromBytes, and check each comes back unchanged.